In BroadcastZFragment, the profile response handler crashes when the user's rich or charm level is missing or is not a whole number, for example when the lookup fails and leaves an empty string. A bad level value should not take down the screen. It should just leave the current level untouched.

Right now the handler picks getRich_level for males and getCharm_level for everyone else. It does this inside a try that swallows exceptions, so if the lookup throws, levelComingFirebase stays "". The Integer.parseInt call comes after the try, though, so an empty string, a null, or any non-decimal text from the server throws NumberFormatException in the middle of the response callback. That throw also skips everything after it, including the token and status work.

I'll move the parse inside the existing try. Then a failed lookup or a failed parse both leave level at whatever value it already held. I could add a default or a separate try with a fallback instead, but keeping the previous value seems to be the intended behaviour, and the existing empty catch already covers the lookup. I'll update the comment to say that level keeps its value.

A test should feed in an empty level, a null level and a non-numeric level and check that there is no crash and level is unchanged. A valid numeric string should still set level.